The restaurant-select callback's boolean is named `add`, but it is false when a location is checked and true when it is unchecked. That reads backwards and invites misuse by implementers. Rename the parameter so its name matches what it means, without changing any selection behaviour.

In the adapter's click handler, `radioBTN.isChecked` already holds the new state when the listener fires. A newly checked box reports the flag as false, and an unchecked one reports it as true. The only implementer I know of, `ConsolidateReportActivity`, handles this correctly: it adds the location when `!add` and removes it otherwise. But `add=false` meaning "add" is a trap for anyone reading or implementing the interface. The adapter's comment even has to spell the inversion out.

I could flip the value passed in the click handler instead. That would force every implementer's branching to change in step, and it risks silently inverting selection for any implementer I miss. Renaming the parameter to `removed` keeps the semantics exactly as they are and makes the name honest. So I rename it in `OnClickListener`, reword the adapter comment, and update the activity's override and its `!removed` check. The activity's comment already describes the flag correctly. Any other implementers of the interface still need a look. A test should pin down that checking a box adds the location to `restaurantListAdded`, and unchecking it removes only the first equal entry.